The audit and errors subcommands each have their own copy of the same code. Both export their matches as a pretty-printed JSON array written to the data folder on the storage executor, record an EXPORT audit entry, and report the count on the sender's thread. Both also format list timestamps with the same "MM-dd HH:mm:ss" pattern in the server's default zone. Because of this the two commands can quietly drift apart in export behaviour or time format. I want one shared implementation that both commands use. The visible results of both commands must stay the same: the files, the messages and the audit records.

Today AuditSubCommand.export builds a list of row maps and then does all of the work itself. It opens a File in ctx.plugin().getDataFolder() and writes the JSON with JsonCodec.prettyGson() inside a CompletableFuture on the storage manager's executor. Through ctx.asyncThenMain it then records an EXPORT entry with details "audit file=… count=…", sends "command.audit.exported" with the count and file, and passes "Audit export failed: " as the error prefix. ErrorsSubCommand has a near-identical block: the same write on the same executor, wrapping IOException in UncheckedIOException. It also keeps its own TIME_FMT, whose comment says it matches the search format. So there are two copies of the formatter and two copies of the export pipeline.

I'll move the shared pieces into AuditSubCommand as package-private static helpers, exportRows and formatTime. ErrorsSubCommand already lives in the same package and already depends on this style of command, so it can call them directly. Putting them in CommandUtils is the other natural option. For now I'm keeping them beside the audit code, because the export also writes an audit entry. Each caller builds its own rows, since the fields differ. Everything that varies gets passed as an argument: the details prefix ("audit" or whatever errors uses), the Lang key for the success message, and the error prefix. The helper has to take CommandContext as an argument because it is static.

Only the reordering of the code should change. The audit path has to keep its details string, success key and failure prefix exactly as they are now. For the errors path I need to check which source word, Lang key ("command.errors.exported" probably) and prefix its current callback uses, and pass those through unchanged. The sender check for the performer name ("console" when the sender is not a Player) now applies to both commands. I should confirm that the errors export already recorded an entry that way. If it did not, this change would add one. TIME_FMT stays private in AuditSubCommand, and ErrorsSubCommand loses the constant and all imports that are no longer used.

Tests should pin down the following. formatTime gives the same string as the old inline formatting for a fixed epoch value in the default zone. Exporting from either command writes the same JSON array as before, with the count equal to the number of rows. The recorded audit details start with the right source word. A write failure shows each command's own error prefix. Separately, the PauseInfo toMap/fromMap consolidation needs a round-trip test covering null pausedBy and a zero expiry.